The checkout view model still depends on cart helpers and types from the old scattered packages: the event type, the cart extractors, the discount type, the contract-signed check and the LiveData skip helper. It also uses the old "ConsPlat" naming for pulling the DalroNo cart out of a response, and it publishes one-off screen effects through its own checkout-specific effect class. Other cart screens are moving to the consolidated cart-state packages and DalroNo naming. Checkout should follow so the build works against one set of helpers, and its one-off effects should come through the shared result stream that the screen collects.

Today the view model imports `CheckoutEvent`, `extractConnectCart` and `extractConsPlatCart` from the old `cart` package. It takes `DiscountType` from the checkout interfaces package, `isContractUnsigned` from `consplatcart`, and `skipFirst` from `utils`. The sibling view models (contract details, contract signature), the Stripe factory and the multiple-payment interactor are all being moved to `app.cart.state` and `extractDalroNoCart`. Once they move, the old locations stop being the canonical ones, so this file has to follow. Otherwise it either breaks or keeps a second copy of the same helpers alive.

The extractor rename touches more places than it first seems. `currencyFormatter`, `getCartAnalyticsData`, the purchase-event builder for `CartServiceType.CONS_PLAT`, the contract carting-support check, the missing-contract check, guest-name lookup and `updateDalroNoCartFlows` all go through `extractConsPlatCart`. Each becomes `extractDalroNoCart`. The cart property on authorization responses is also being spelled `dalronoCart`; the breadcrumbs code is being changed to read it that way. So the two places here that read `cartResponse.dalroNoCart` must change too: the authentication-challenged branch, which picks a DalroNo or Connect error state, and the QR-payment detection. The local variable can keep its name.

The larger change is the effects stream. `checkoutActions` is an unbuffered `MutableSharedFlow<CheckoutEffect>` exposed as `checkoutActionsFlow`. I'm switching it to the shared `AuthResult` type and exposing it as `events`. I'm keeping the flow itself as it is: no buffer, every emit launched in its own coroutine in `viewModelScope`, events dropped when nothing collects. The doc comment on that behaviour still holds. Changing buffering in the same step would mix a behaviour change into what should be a mechanical migration.

Each old effect needs its own variant so the collector can still tell them apart. CartMissing becomes Cancelled, ShowError becomes ErrorMessage with the same string resource, and QrPaymentError becomes Message carrying the nullable message. PaymentExpired becomes Dismissed in both places that emit it: the expired-payment callback and the expired-authorization branch, both after `resetCart()`. PurchaseCompleted becomes Success, CartUnavailable becomes Unavailable, CartFailed becomes Failed, OpenAuthenticationUrl becomes AuthRedirect, and ShowQrPayment becomes Retry. No two old effects share a new variant, so no branch in the screen collapses into another. Some pairings read oddly, for example QR display as Retry and expiry as Dismissed. The fragment that collects `events` probably needs a careful look so each variant still drives the same UI. The KDoc on `runCheckout` should name the new variant as well.

Beyond this file, every collector of `checkoutActionsFlow` has to move to `events` and match on the new type. Any `CheckoutEffect` definition that is left unused should probably go. Callers that still import from the old `cart` or `cartstate` packages need the same update, or the build won't resolve them.

Tests should pin the mapping. Gift-card lookup should emit ErrorMessage with the right resource for a zero balance, for a non-consumer-mode card and for an invalid number. A contract purchase whose cart has no contract item should emit Cancelled. A pending-authorization response with a redirect URL should emit AuthRedirect. Without a URL it should emit Failed, with the DalroNo state when `dalronoCart` is set and the Connect state otherwise. A QR payment with a payload should emit Retry. A completed purchase should emit Success. `currencyFormatter` and the analytics data should still come from the DalroNo cart.